The variant picker's confirm accepts a confirmation even when the item is ordered by variant and no variant has been chosen. Only a missing quantity is refused today. Confirmation should also be refused, with the tip "请先选择辅助属性", so no variant-less line reaches the cart.

Today, when the confirm operation succeeds, the handler reads the returned quantity and "auxqty". It refuses only when isNeedSelectQty() holds and the quantity is null or not positive, and then it shows "请先选择数量". Nothing checks whether a variant ("auxpty") was picked. So for an item priced and ordered by variant, confirming with auxpty still null falls through to whatever the rest of the handler does with the result. That path probably writes a cart line with no variant.

I want a variant check that runs first and returns early. The variant tip should then win when both the variant and the quantity are missing. The check must let through items that are not ordered by variant. It should probably show its own tip, so that the caller does not have to. The test should open the picker for item 1005, which has a variant price entry, and confirm at once. It should assert that the "请先选择辅助属性" tip appears, that auxpty stays null, and that the picker stays open and usable.